The "my trips" screen with the fixed-route and one-off tabs misbehaves in several ways. Every load, refresh, tab switch and delete starts a fresh set of network threads that are never freed. When a reload returns nothing or fails, the lists still show old rows, and the list can even break, because the data was emptied without the list being told. Expanding the joiners of a second row silently changes what an already expanded row shows. A result with an empty entry after real ones can also leave the fixed list unbound. Repeated use should keep a steady thread count, correct rows and independent expansions.

Right now getMyGuDingInfo, getMyJiShiInfo and both delete click handlers each call Volley.newRequestQueue on the application context. Every call builds a whole new queue with its own cache and network dispatcher threads, and nothing ever stops them. Each refresh or tab switch therefore leaves more threads running. MainApplication already offers getRequestQueue, and the other screens are moving to it, so I will take the queue from the application in all four places. Then the Volley import is no longer used. Responses still arrive on the main thread, so the listener code stays as it is.

The two response handlers clear their backing lists (MyGuDingIdList, MyGuDingDateList, MyGuDingList, MyGDdeleteIdList, and the jishi equivalents) before parsing. In the fixed tab, though, a new adapter is only attached when static_empty is non-zero, and a status other than 200 attaches nothing at all. The adapter already on listview_guding then refers to lists that have shrunk without being told. That shows stale rows, or makes ListView complain that the adapter's content changed without notification. The same applies to listview_jishi. The simplest remedy is to call notifyDataSetChanged on whatever adapter is attached, right after the clear. This covers the empty, all-empty and failed-status paths at once. I prefer it to always re-creating the adapter, because the attach logic stays as it is when entries are present. It also keeps the list empty on failure, which matches the intent that a failed status leaves nothing shown.

There is also a counting bug. static_empty is meant to count kept entries, yet the branch for an empty JSON object sets it back to 0. A result such as [A, {}] keeps A but ends with static_empty at 0, so the adapter is never attached. Dropping that reset makes the counter only ever go up, and any non-empty entry gets the list bound. The comments need to say that static_empty decides whether a new adapter is attached, and that the existing one is told about the clear.

The child adapters have a separate problem. GudingChildAdapter reads gd_jsoAr_joiners, gd_trip_time, gd_time, gd_total_number, gd_current_number and gd_price from the activity every time it draws. JiShiChildAdapter does the same with jsoAr_joiners, trip_time, time_interval, total_number, current_number and price. Those fields always hold the most recently expanded row, so a re-layout of an earlier expanded row draws the later row's joiners. Giving each adapter final fields that copy the activity's values when it is constructed fixes this. The expand code already assigns the fields just before it creates the adapter, so the copy sees the right row. The shadowed names let the getView bodies stay untouched. The comments must change from "before it is attached" to "before it is created". One edge case: if parsing fails part way in an expand, the copy takes whatever the fields held before, the same as what the adapter read before.

MyHuodong gets the same treatment in parallel: a shared queue, lists cleared fully, the adapter set once after refilling, and per-adapter joiner arrays. That is a separate screen, and I only need to stay consistent with it.

The tests should pin down several things. The network thread count should be unchanged after a swipe refresh. Expanding a second row should leave the first row's joiner list showing its own entries. A reload that comes back empty should leave the list empty rather than showing old rows. A static result with an empty object after a real entry should still display that entry.